The temperature conversion methods in CONVERT each store their result in a throwaway local before returning it. This adds noise to otherwise one-line formulas. Tidy them so each method returns its formula directly, with results exactly unchanged.

Three conversion methods in CONVERT each work the same way. They compute a value inside a synchronized (CONVERT.class) block, assign it to a local double d, and return d on the next line. The Celsius-to-Fahrenheit method uses celsius * 1.8D + 32.0D. The Fahrenheit-to-Celsius method uses (fahrenheit - 32.0D) * 0.5555555555555556D. The Celsius-to-Kelvin method uses celsius + 273.15D. The local serves no purpose. It is never reused, and it does not help readability, because the comments above each formula already explain it.

I'll return each expression directly. The arithmetic, the constants and the order of operations stay exactly the same, so the results are bit-for-bit identical. I'm leaving the synchronized blocks as they are. That is a separate question, and this is purely a readability cleanup. A test should pin the documented points: 100 C gives 212 F, 212 F gives 100 C, and 0 C gives 273.15 K.